MobileAdapter no longer matches the shared base adapter's contract: its bind override and its pre-bind hook use the old method name and the untyped view holder. The adapter must build again and keep behaving the same, with mobile rows still excluded from recycling.

Right now MobileAdapter overrides `onBind(binding, data, position)` to put the mobile string into `inputLayout.editText` and wire up the row. It also overrides `onBeforeBind(holder: GenericViewHolder)` to call `setIsRecyclable(false)`, because each row keeps its own text watchers. The base adapter's contract is probably changing across every adapter. The per-item bind hook gets a new name, `bindItem`, and the pre-bind hook receives a holder typed by the row binding. So these overrides stop matching.

I'll rename the override and narrow the holder parameter to `GenericViewHolder<RowItemMobileBinding>`, and leave the bodies as they are. I could keep an `onBind` alias in the base class instead, but the other adapters are all moving to the new name, so an alias would only keep two names alive. The non-recycling rule has to stay, or text watchers would leak between rows. Tests should check that the project compiles, that a bound row shows its mobile number, and that holders still report themselves as not recyclable.